The search screen's text and focus handling is wired through helpers with unclear names, and every operator in the chain is called `a` or `b`. Nobody can easily tell which step filters, waits or subscribes. I want this wiring to use the standard reactive view-binding calls so it is readable. Behaviour must not change: non-empty queries still reach listeners once typing pauses for 300 ms, and focus changes still come through.

Today `i_2.b(searchInput)` gives a stream of text changes, and the chain on it is all single-letter calls. The first `.a(Func1)` keeps only non-null, non-empty text. `.a(300L, TimeUnit.MILLISECONDS)` waits for typing to pause. `.b(Func1)` turns the CharSequence into a String, and the last `.a(Action1)` passes the query on. The focus stream is built as `Observable.a(new c_2(searchInput))` after a manual "view == null" check. Nothing is broken, but because `.a` is overloaded you can only tell filter, debounce and subscribe apart by their argument types.

I will use the library's public entry points: `RxTextView.textChanges` and `RxView.focusChanges`, with plain `filter`, `debounce`, `map` and `subscribe`. The Func1 and Action1 bodies stay as they are, so empty input is still dropped before the debounce and the 300 ms wait is unchanged. I am not adding a scheduler to this chain. Whether the listener callback needs the main thread is worth a separate look, since the outlet list screens add `observeOn` to their chains. The outlet list, payment profile, outlet select and cash-out screens use the same text-change helper and need the same treatment. Tests should check three things: a burst of typing gives one String after the pause, empty text gives nothing, and focus changes reach the handler as Booleans.